On a booked lesson's detail page, the review and teacher-evaluation cells show no status. A parent cannot tell whether the lesson's exercises are still undone or whether the teacher has been rated. Each cell should say what is left: "未完成" on the review cell and "未评价" on the evaluation cell.

At the moment, CourseDetailActivity shows cell_review and cell_look_evaluate as plain entries. The existing test in CourseReviewTest only waits for cell_review to be shown, clicks it and follows it to CourseReviewActivity. Nothing checks what either cell tells the user about the lesson's state. The layout probably needs a status text in each cell, filled from the lesson's data. For a lesson with unfinished exercises and no evaluation, that text should read "未完成" and "未评价". The finished and evaluated wording and the matching backend fields still need a look.

In the test I pin the state right after the cell becomes visible and before the click. I use the existing find helper to search within each cell, rather than the whole window, so the word must belong to that particular cell. I check that it is not null instead of comparing a fixed view, so the layout can change without breaking the test.